The background scroll listener checks "are we at the end of the list" through an unclear cast to a type called cn and an unclear method k(). It is hard to read and to maintain. It should say plainly that it compares the last visible item position with the adapter's item count. Load-more behaviour must stay the same.

Right now onScrolled casts rlvFigure's layout manager to cn and calls k(). It adds one and returns early unless the sum equals adapter.getItemCount(). The comment only says "the layout manager's value plus one", because nobody can tell from cn or k what value that is. The fragment sets the layout manager up as a grid, and the other screens are moving to GridLayoutManager and LinearLayoutManager at the same time. So here I cast to LinearLayoutManager and call findLastVisibleItemPosition(). That reads as the intended end-of-list check, and it still works when the manager is the grid, since GridLayoutManager extends LinearLayoutManager.

The comparison stays exact: the position plus one must equal the item count, so any other position returns early. A position of -1 from an empty layout would match only an empty adapter, so that case probably needs a look. FindDataScrollListener needs the same rename. A test should confirm that loadData fires once when the last item shows and not again while canLoad is false.